In the server channel list, a row for a record with no logo keeps showing the icon of whatever record previously used that recycled row. Such rows should show the default user-head icon instead, so each channel displays its own correct image while scrolling.

In getView, the adapter reuses a holder. When getDefineLogo() is non-empty it calls ImageLoader.displayImage with options that show R.drawable.wm_one_user_head for an empty URI. When the logo is empty, nothing touches holder.iconIv. A recycled view therefore keeps the last bitmap it showed. A display task still running for the old record can also finish later and overwrite the row with the wrong image.

I'll add an else branch that first calls cancelDisplayTask on holder.iconIv, then sets the default drawable directly. The cancel comes first so a late load can't replace the default. Setting the resource directly avoids depending on how ImageLoader handles an empty URI. I'm using the same wm_one_user_head drawable the loader options already use, so the fallback looks the same both ways. A test should scroll a list that mixes records with and without logos. Rows without a logo should always show the default icon, even after fast recycling.